When a vote on a news detail page returns data that cannot be parsed, the user sees nothing. The waiting dialog closes, but no message explains that the vote did not go through. The user should get a clear failure notice ("投票失败") in that case, so they know to try again.

In the vote request's onSuccess callback in NewsDetailActivity, the response goes through JsonParser.addBallotData and JsonParser.filterData. The activity then shows the server's "message" and calls setVoteResult. All of this sits inside a try block whose catch only calls printStackTrace. Any parse or missing-key exception is therefore silent. onFinished still dismisses the waiting dialog, so from the user's side the vote just vanishes. The smallest fix is to show a toast in that catch.

I'll use ToastUtils.showToast("投票失败") rather than the activity's showToast. The import of ToastUtils in this file still needs a look. The comment above the try also claims exceptions are swallowed, so it has to change to say they end in a failure toast. A test should feed malformed JSON, or JSON missing "message", and check that the failure toast appears and the dialog is still dismissed.